The device settings screens for the scale and the printers cannot get their view models. The route screen content resolves them through Koin, but the application never registers them, so opening those settings fails. These screens should open normally, using the app graph's settings and printer services.

Today the SydeLioApplication Koin startup sets the Android context and loads two modules: navigationModule(appGraph) and ticketListModule(appGraph). Nothing registers ScaleSettingsViewModel or PrinterSettingsViewModel. When RouteScreenContent2 asks Koin for them, resolution probably fails at runtime. I could construct the view models inline in the screen, but the two existing modules already follow a pattern: one function per feature area that takes the EnrollmentHost graph. I'll follow it with a device settings module that declares both view models on graph.settings, and on graph.starPrinters for the printers, and then load it in startup beside the others.

I also need to check that the graph actually exposes settings and starPrinters in the form the view model constructors expect. Camera settings are mentioned as planned for this module, but they may still need their own declaration. A test should start Koin with this module and resolve both view models without error.